The helper in SyncCrypto that reads an unsigned integer field out of a JSON object is named with a single letter, `u`. It is called all over the sync code: recent-learning sync, cloud-learning sync, the sync client's replay ledger and the clipboard revoke path. A reader can't tell from `SyncCrypto.u(envelope, "epoch")` what the call checks or returns. I want the helper to have a clear, descriptive name everywhere it is used. Behaviour must stay exactly as it is: the same values are accepted and rejected, and the same bindings, headers and ledger keys come out.

Today most places that pull a numeric protocol field go through `SyncCrypto.u(object, name)`, though `operation` and `permissions` are read with `getInt`. That covers epoch, revision, membershipRevision, version, serverTime, referenceDay, issuedAt, expiresAt, sequence and the ledger's highest. It returns a BigInteger, which callers then compare with `equals`, `compareTo` or `signum`, or narrow with `longValueExact`, `intValueExact` or `doubleValue`. From how it is used, it probably also enforces that the field is a non-negative integer, since one comment in the cloud-learning status check relies on "the checks SyncCrypto.u applies" and discards the results. The problem is purely readability. A one-letter name tells nobody that a validation happens, and these calls sit inside long `SyncCrypto.require` conjunctions where that matters.

I'm renaming the method to `unsigned` and updating every caller rather than adding a second, descriptive name that delegates to `u`. An alias would leave two spellings of the same check in circulation, and new code would keep picking the short one. All callers live in this project, so a straight rename is cheap and the compiler finds every site I miss. I'm not changing the signature, the return type or the validation itself. The point is that nothing observable moves.

In this class the call sites are the constructor's epoch and revision, the consent check in the permission gate, the response echo check with serverTime and referenceDay, `header`, `key`, the envelope time-window check, the receipt's expiresAt, and the serverTime reads in the plan, update and remote-page merges. Elsewhere I need to cover ClipboardLiveAuthority's certificate epoch walk and its signed revoke bytes, SyncClient's `reserve`, the outbox epoch check, the replay preflight and `accepting`, and CloudLearningSync's constructor, checks and status parsing. There are probably further files that call `u` too. I'll rely on a full build to surface them rather than on a text search alone. Comments that mention `SyncCrypto.u` by name, like the one in the cloud status parser, also need a look so they don't point at a method that no longer exists.

The edge cases are about keeping bytes identical. The binding string is built from `group + "/" + epoch + "/" + revision`, the SyncClient ledger keys concatenate the BigInteger epoch the same way, and the revoke signature feeds `SyncCrypto.be(...)` of the epoch and issuedAt. All of these depend on the returned BigInteger being the same object type with the same value, which a rename preserves. Stored store entries, ledger keys and signatures made before the rename must still match afterwards. The `intValueExact` and `longValueExact` narrowing, and the `UINT64_MAX` bound on the sequence, stay where they are.

If any reflection, ProGuard/R8 keep rules or test doubles refer to the method by its old name, those need the rename too. A Java compile won't catch a string reference, so that is worth a quick search.

For tests, the existing suites for envelope verification, the replay window, revoke signing and learning-sync response checks should pass unchanged, and that is the main evidence the rename is behaviour-neutral. I'd add a test on the helper itself that pins the contract under its new name. It should accept a plain non-negative integer field and reject a negative or non-integer value, so whatever `u` enforced today is now locked in under `unsigned`. I'd also add a check that a known binding string and ledger key come out byte-for-byte the same as before.